The boss entity's synced-data getters and some particle-spawning code in the AI tasks carry casts that do nothing, such as (Boolean) and (Integer) on values read from the data manager, and a round trip through (Object) before an instanceof check on the world. They add noise and compiler warnings. This is a cleanup with no change in behaviour.

In the boss entity, isCasting, getPhase, isBreathing and getStompPhase each read a value from field_70180_af through func_187225_a, cast it to Boolean or Integer, then unbox it. The keys CASTING, PHASE, BREATHING and STOMP_PHASE are probably typed parameters, so the getter already returns the right wrapper type and the cast adds nothing. I'm dropping the casts and keeping the explicit booleanValue()/intValue() calls, so the return expressions still read the same way as the setters, which still wrap with Boolean.valueOf and Integer.valueOf. Doing it the other way, relying on auto-unboxing throughout, would be a wider stylistic change than I want here. The same redundant (Integer) cast sits in the magma chunk's getBlockState, where the value goes straight to func_176220_d.

The two AI tasks, the lightning storm and the phase transition, test boss.field_70170_p instanceof WorldServer after first casting to Object, then cast through Object again. A plain instanceof check and a direct (WorldServer) cast do the same thing, so I'm removing the detour. None of this changes runtime behaviour, because the bytecode checks stay equivalent. A test only needs to confirm that the project still compiles, that the getters return what the setters stored, and that particles still spawn only on a server world and never on a client world.